The context type from com.lorlator.core is being retyped across the codebase from AppContext to ContextManager. ApprovalQueueStep still takes the old AppContext in loadApprovalQueue, and its Javadoc links still point to that signature. This file needs to accept ContextManager, like the reports, exports, lookups, login checks and user classes. Until it does, the migration is incomplete and callers that now hold a ContextManager cannot load an approval queue.

Today ApprovalQueueStep imports com.lorlator.core.AppContext. It declares loadApprovalQueue(final AppContext c, final Connection conn), which fills approvalQueue once, only while the field is null. Two Javadoc {@link} references name that exact signature: one on the approvalQueue field and one on getApprovalQueue. The wider effort replaces AppContext with ContextManager in parameters and fields in ListReport, CourseReport, ExportRequest, BatchLookup, RoleManager, SessionCache and others. This class has to follow, or code passing a ContextManager won't compile against it.

I'm doing a plain type swap. I change the import and the parameter type and leave the method body and the load-once null guard alone. I'm not adding an overload that keeps AppContext, because the rest of the change replaces the type outright rather than bridging it. Both {@link} tags must change too, since Javadoc resolves them by parameter type and stale ones would break or warn at doc generation. The body probably passes c into a loader for ApprovalQueue; whether that loader already accepts ContextManager still needs a look. A test should check that loadApprovalQueue with a ContextManager sets getApprovalQueue to a non-null value, and that a second call does not replace it.